The package detail screen routes its network replies by bare integer tags such as 52, 53, 56 and 59 through 62, in both finalPreExecute and finalOnSucess. Nothing says which request each number means, and the same numbers recur in the bill detail, charge and for-other-charge screens, so a mistyped or reused number would route a reply to the wrong branch without any warning. I want this screen to name its request tags from the app's shared set of request flags, the way the other payment screens are being moved, with no change in what happens for any tag.

Right now PackageDetailActivity switches on raw integers. finalPreExecute opens the progress dialog for 52, 59, 60, 61 and 62. finalOnSucess handles 52 (reset the vcode timer button, then act on the BaseBean), 59 (the promotion vcode reply), 53 (temporary pass, calling requestPayApPass on code 200), 56 (pay result), 54 and 55 (plain string replies), and 60, 62 and 61, which read a BaseBean and branch on code 201. The only thing linking each case to its request is that the sender and the handler happen to use the same literal, and nothing in the code says what any number means.

The same literals appear in BillDetailActivity, ChargeActivity and ForOtherChargeActivity for the shared payment steps: 53 for the temporary pass, 55 for the pay pass, 56 for the pay result. They are being moved to named constants, so this screen should use the same ones. I will import FlagUtils from the constent package, as those files do, and put a named constant in each case label. The mapping is 52 to BUY_PACKAGE_FLAG, 59 to SEND_PROMOTION_VCODE_FLAG, 53 to TEMPPASS_FLAG, 56 to PAY_RESULT_FLAG, 54 to NORMAL_PASS_FLAG, 55 to PAY_PASS_FLAG, 60 to GO_LINE_FLAG, 61 to SWITCH_ACCOUNT_FLAG and 62 to SWITCH_DEVICE_FLAG.

I could add private constants in this activity instead, which would be quicker. But that keeps the numbers defined in several places, and the other screens already rely on the shared class for the same values, so a local copy would bring back the drift risk this work is meant to remove. Turning the switch into if/else chains the way ChargeActivity is written gains nothing, because the switch stays readable once the labels have names.

Some care is needed. Case labels must be compile-time constants, so each of these fields has to be a static final int with a literal initializer. If one isn't, the build fails, which is at least loud. Two constants that resolve to the same value would give duplicate case labels and also fail the build. The quiet danger is a name whose value differs from the literal it replaces, which would reroute a reply with no error. I need to check each constant against its old number. Some names are unclear for what their branches do. GO_LINE_FLAG, SWITCH_ACCOUNT_FLAG and SWITCH_DEVICE_FLAG sit on handlers that look like the WeChat, plain and Alipay access-pass replies. So I will map by value rather than by what the name seems to say, and leave any renaming for later.

The other side of each tag is the code that issues the requests. If those calls still pass bare numbers, the routing still depends on matching literals by hand, so the request-sending calls in this file probably need the same constants. I still need to look at how those calls pass their tags. The branch bodies themselves stay the same.

To test this, it is enough to check that dispatch is unchanged. finalPreExecute should show the dialog for exactly the five tags it did before. Each tag given to finalOnSucess should reach the same branch, for example a 200 on TEMPPASS_FLAG still calls requestPayApPass. A small check that each constant equals its former literal would catch a wrong value that the compiler cannot.